In Main, the local holding the AccountServerController is called serverStatistics, which misdescribes it: it is the controller MBean registered as Admin:type=AccountServerController.<limit>. Rename it so the code reads truthfully and is easier to follow, with no change in behaviour.

Main builds one AccountServer with a users limit of 1. It wraps it in an AccountServerController, typed as AccountServerControllerMBean, and registers that with the platform MBean server. The object name is "Admin:type=AccountServerController." plus getUsersLimit(). The local is named serverStatistics, which suggests a read-only statistics bean. That conflicts with the nearby comment, which says the controller and the /admin servlet share the same account server instance and state. The name is probably left over from an earlier role of the class. The fix is to call it accountServerController, matching both its type and its registered name.

The variable is only used at its declaration and in the registerMBean call, so those are the only two spots to change. Renaming the interface or the ObjectName is out of scope because that would change what JMX clients see. Nothing at runtime changes. The rename needs no test beyond compiling, though an existing check that the MBean registers under the expected name should still pass.